The accessibility delegate for the recycler list declares its layout manager local as the unclear single-letter type `androidx.recyclerview.widget.e`, which makes the code hard to read. It should name the public `RecyclerView.LayoutManager` type, consistently with the rest of the project, without changing behaviour.

In `RecyclerAccessibilityDelegate`, two methods follow the same guard. Each first returns early when `recyclerView.N()` is true. It then stores `recyclerView.getLayoutManager()` in a local typed as `androidx.recyclerview.widget.e` and returns, or returns false, when that local is null. The type name says nothing about what the object is. The same cleanup is happening in related classes. `OrientationAdapter` and `ParcelableSavedState` move from `e` to `RecyclerView.LayoutManager`. `ViewHolder` replaces `g` in `AppViewHolder`, `ViewRecyclePool`, `HeadersFragment` and `ItemAnimationListener`, and `ItemAnimator` replaces `d` in `RecyclerViewAnimationTask`. I use the fully qualified nested name so the delegate stays consistent with those files.

Only the declared type of these locals changes. The guards and null checks stay exactly as they are. I still need to confirm that `getLayoutManager()` returns `RecyclerView.LayoutManager` and that no other code in the project still refers to `e`. A test should pin down the unchanged early returns: nothing happens when `N()` is true, and the action method returns false when there is no layout manager.